The key handling in the friend list screen compares game actions and key codes against bare integers: 1, 6, 5, 2 and 8 for the directions and fire, and 49, 51, 52, 53 and 54 for the number keys. Anyone reading or changing this handler has to work out from memory which number means which key. This has already made the paging and jump-to-top/bottom shortcuts hard to follow. The checks should name the keys they mean, as the other menu screens are also being made to do. The behaviour on every key must stay exactly the same.

The key handler in FriendListScreen runs a long if/else chain over two values. One is the game action, named i2. The other is the raw key code, named i. The game-action branches test i2 against 1, 6, 5, 2 and 8. These pick, in order, moving the selection up, moving it down, switching to the chat manager (or the QQ enable screen), going to the sync home (or the unsupported-phone screen), and opening the profile form or the selected card. The key-code branches follow, each guarded by !searchBar.isEditing(). They test i against 53 to open the search box, 49 for page up, 52 for page down, 51 to jump to the top and 54 to jump to the bottom. Nothing in the numbers says which key they are; only the "Page up"/"Page down" comments give a hint.

The cause is just readability. In MIDP those integers are the values of Canvas.UP, DOWN, RIGHT, LEFT and FIRE, and the number codes are the ASCII digits that Canvas.KEY_NUM1 through KEY_NUM6 stand for. I plan to import javax.microedition.lcdui.Canvas and replace each literal with its named constant. Because the constants carry the same values, every comparison gives the same result as before, and the order of the branches stays the same. One consequence I have to keep: the search-editing guard still applies only to the number-key branches, never to the direction branches.

There are other ways to do this. I could define private constants in this class, or add helpers to the shared screen object in the same style as isOkKey and isBackKey. Both would add new names for things the platform already names. The other menu screens (Settings, ActivateScreen, InviteFriendScreen, PcQqGuideScreen) are getting the same treatment with Canvas constants. Doing it the same way here keeps the handlers consistent and grep-able. I will not reorder branches or merge the page-up and page-down logic while I'm in here. That would mix a behaviour change into what should be a pure renaming.

Edge cases are few, but I need to map each value carefully. 5 is RIGHT and 2 is LEFT, which is easy to swap. 52 is KEY_NUM4, not KEY_NUM5, and 51 is KEY_NUM3. The class already imports Alert, Command and other lcdui types, so adding Canvas to the import list is enough. I should check that no other name Canvas is already in scope. That could happen if the project has its own class with that name, or if MenuScreen exposes one; I'll look at MenuScreen to confirm.

Beyond this file, the sibling screens are being changed alongside it. Other handlers with the same pattern probably remain in files I haven't touched yet, and they are worth a search for comparisons against 49–57 or small game-action integers. A literal hidden behind a different variable name is easy to miss.

A test should pin down that behaviour is unchanged. On the friend list, UP and DOWN with friends present should move selectedIndex the same way as before. FIRE with listMode 0 should open the edit-card form. RIGHT and LEFT should switch screens depending on loggedIn, qTabState and DeviceProfile.isDefaultEnabled. Keys 1, 4, 3 and 6 should page and jump only while the search bar is not editing. Key 5 should open the search box and set searchActive.